On the video news detail screen, the detail record loads asynchronously. Until it arrives, tapping the product-detail, download or like controls crashes the app, because each one reads a record that is still empty. The detail request also keeps running after the screen is closed. A failed download leaves the "下载中" dialog on screen with no explanation. The controls should do nothing until the record is loaded, the request should stop when the screen is destroyed, and a failed download should close the dialog and tell the user it failed.

Right now initData calls RemoteAPI.getVideocarDetail and ignores the Disposable it gets in onSubscribe. ziXun is set only on success, yet the onClick branches for layout_detail, layout_download and layout_zan use it directly. For example, ziXun.getGoods_id() is read for the ProductDetailActivity intent. A quick tap, or a request that fails, therefore throws a NullPointerException. The download observer's onError is empty, so the ToastDialog saying "下载中" stays up forever after a failure.

The fix is a null check at the top of each of those three case blocks that breaks out when ziXun is null. I considered disabling the views until the data arrives. That would mean tracking view state through every success and failure path. A guard at the point of use is simpler and also covers the case where the request never succeeds. The play and pause branches don't need ziXun, so they stay as they are. For the request lifetime, I store the Disposable from onSubscribe in a field and dispose it in onDestroy. That stops a late reply from reaching a destroyed activity. The same pattern is going into several sibling activities, so all of them treat request lifetime the same way.

In the download onError, I dismiss the toastDialog and show "下载失败" through CommonUtils.showToast. That matches the message DynamicDetailActivity is getting for the same case. The comment in initData should now say that early taps do nothing and that the request is disposed. Tests should check three things: tapping each guarded control before the data loads neither crashes nor starts anything; destroying the activity disposes a pending request; and a download error dismisses the dialog and shows the failure toast.